When the temperature form screen is closed while an image upload is still running, the background work keeps going. It iterates over the shared static selection list, which onDestroy clears at that same moment. The upload should work from its own stable snapshot of the selected images and stop when the screen goes away.

Right now onDestroy clears ImageSelection.selectedNames, deletes the temporary images, and calls super without touching uploadTask. The task itself ignores the list handed to execute. Its compressImages loop reads ImageSelection.selectedNames directly. So if the user leaves mid-upload, the background thread walks a static list that the UI thread is emptying, and it compresses files that deleteImages is removing. That can probably throw a ConcurrentModificationException or skip files, and it keeps the activity busy after it is gone.

I'll pass a new ArrayList copy of the selection to execute and make compressImages iterate params[0]. Then the ImageSelection import in the task is no longer needed. Copying is better than just cancelling, because cancel(true) only interrupts and doesn't stop a loop already running. I'll still cancel uploadTask in onDestroy, with a null check for the case where nothing was submitted. Deleted files can still make compression fail after cancellation, and how the task handles that needs a look. A test should clear the selection during execution and confirm the task still sees the original paths.